The record search player no longer builds against the current player base. The shared record-playback base and its sibling cloud playback view now hold player state under different field and method names, and this player still uses the old ones for its state, device id, window control, click handler and state update. Two of its callback stubs also claim to override methods that the supertype probably no longer declares. The player needs to compile again and behave exactly as before: click-to-play of the whole day, seeking, day search and sound settings must all be unchanged.

Right now this player reads and writes everything through `((PlayerState) presenter)`: the play handle, the user id, the device id under `deviceId`, and the sound flag. It draws through `wndCtrl.getPlayView(0)`, overrides `onViewClick`, calls `updatePlayState(7)` before a seek, and locks on `presenter` in `seekToTime`. The base constructor now assigns the state object to `playInfo`, and the base reads `devId` and `chnId`. The cloud playback view overrides `onWndClick` and calls `updateState(7)`. So the old names in this class no longer resolve, and it fails to compile.

The fix is a rename that follows the base. `presenter` becomes `playInfo` and `deviceId` becomes `devId` on every `PlayerState` access, in `getPlayHandleId`, in both `MediaNetRecordPlayByTime` paths, in the `isAovDevice` check and in the two `DevFindFileByTime` calls. `wndCtrl` becomes `videoWnd`, which is probably the window field the base now exposes; I still need to confirm that. `onViewClick` becomes `onWndClick`, and the super call in it changes to match. `updatePlayState(7)` becomes `updateState(7)`. I don't want to add shims or aliases that keep the old names working. The sibling view has already moved to the new names, and two naming schemes side by side would only hide mismatches later.

`onPlayWndCreated` and `onChannelOffsetChanged` keep their empty bodies, but their `@Override` annotations go, because the supertype probably no longer declares them and the annotation would fail the build. The cloud view makes the same move for `onIndexEvent` and `onVideoWndEvent`. I keep these methods as plain public methods instead of deleting them, in case something still calls them directly. Whether anything does still needs a look.

The lock needs care. `seekToTime` synchronizes on the shared state so that checking the handle and then starting or seeking happen as one step for callers that lock the same object. The cloud view's `setPlayRange` and its comment now refer to the `playInfo` lock. If this class kept locking on some other reference, the two would stop excluding each other. Locking on `playInfo` keeps them on the same monitor. The null guard at the top of `seekToTime` must test `playInfo` as well. Otherwise it checks a field that the constructor no longer sets.

The behaviour has to stay identical. A handle of 0 still means nothing is playing. `onWndClick` then starts whole-day playback instead of passing the click to the base. In `seekToTime`, a handle of 0 still builds start and end times from `sec` and the date and opens a new handle. AOV devices still get a one-second maximum frame interval. A non-zero handle still only issues `MediaSeekToTime` with `absTime`. Sound is still set to 100 or 0 from `soundOn`. I'm not touching any of that logic, only the names it reaches through.

A test should first check that the class compiles against the current base. It should also check that a click with handle 0 starts playback on the player's view 0 using `devId`, and that a click with a live handle goes to the base `onWndClick`. `seekToTime` with no state should return 0. With a live handle it should call `updateState(7)` and then seek to `absTime`. The day search should send `userId` and `devId` from `playInfo`. A concurrency check could confirm that `seekToTime` and the cloud view's `setPlayRange` contend on the same monitor.